The red-packet test in MainActivityTest only checks the "立即拆开可领现金红包" text when the packet arrives. It never confirms which parts of the dialog are visible before opening. The test should assert that only the unopened packet image is visible, so a dialog that shows the success or failure view too early fails the test.

Right now the test drops a red packet through Home.dropRedPacket. It waits until red_packet_come_img exists in the dialog, checks the red_packet_come_money text, and then clicks the image. Existence and text say nothing about visibility. The dialog probably holds the come image, the success layout and the fail image together and toggles them. A broken initial state, such as the success layout already showing, would still pass.

I want one assertion, made before the click, that compares the isShown() values of red_packet_come_img, red_packet_success_layout and red_packet_fail_img against true, false, false. Putting them in one list comparison means a failure message shows the whole visibility state at once, not just the first flag that is wrong. I use isShown() rather than getVisibility() because it also takes ancestor visibility into account. The later steps that check the success money stay unchanged. The test needs java.util.List, which may already be imported; that still needs a look.